The manager class for rewarded-interstitial ads is called InterstitialAdManager2, and its shared loaded ad is called interstitialAd. Both names suggest a plain interstitial, so it is easy to confuse it with InterstitialAdManager. Name both after what they hold, everywhere they are used.

In the swap screen callback, a confirmed prompt lazily creates the shared manager in InterstitialAdManager2.instance and calls loadAd(screen) on it. The class actually loads and shows a RewardedInterstitialAd that lives in a companion slot named interstitialAd. The ResultCallback doc comment already describes it as the rewarded-interstitial result. Its name, with the "2" suffix, tells a reader nothing and sits right next to the real InterstitialAdManager in the saved-screen listeners.

I am doing a straight rename with no behaviour change. The class becomes RewardedInterstitialAdManager and the companion field becomes rewardedInterstitialAd. The lazy creation, the instance reuse and the loadAd call stay exactly as they are. Every reference has to move together: RewardedInterstitialCallback, the enhancer and pelmera callbacks, both GalbeRio saved-screen listeners, the ResultCallback comment and BackgroundRemovalFlowTest. While there, I am dropping the now-redundant cast in PelmeRaSavedCallback. The existing test that clears the slot before saving should still pass; it pins down that the rename did not break the no-ad path.